Clicking a rail item of kind 5 (the image-text checkbox view) goes through an older path. It reads the view's stale `data` property, calls `onClickWhileDisabled`, and resets the whole state when the box is disabled. The click handling should instead follow the view's current data. Disabled clicks should be reported through the normal instruction-selection callback, and only the box's displayed look should be restored, so the visible state matches the real data.

In the kind-5 branch the listener casts `target` to `ImageTextCheckBoxView`. It checks `data?.checkBoxData?.isDisabled`, with null counting as enabled. When the box is disabled it calls `listener?.onClickWhileDisabled(data)` and then `resetState()`. When enabled it flips `isChecked` on the data, where null stays null, and sets the checkbox to that value, defaulting to true. The view now holds its live model in `currentData`, so everything here should read and write that property instead of `data`. For disabled clicks I'm routing through `onInstructionSelected`. The selection callback already deals with disabled data by only reporting it, so a separate disabled callback isn't needed. I guard it with `currentData?.let` because the callback takes a non-null value.

Rather than `resetState()`, which probably does more than needed, I only call `updateBackground()` to redraw the shown state. The toggle logic stays the same apart from the property name. I still need to look at whether `onClickWhileDisabled` or `data` have other callers. A test should cover several cases. A disabled click should call `onInstructionSelected` with the current data and leave `isChecked` unchanged. An enabled click should toggle the flag. A null `isChecked` should leave the flag null and the box checked. A null `currentData` should fire no callback.